The table-name list ends with an extra empty entry, so the selector shows a blank name after the real ones. The SQLite database and cursor are also left open after the delete and the fetch of names. The list should contain only real names, and these resources should be released.

In ListaString, each row's vchNombre is appended to texto followed by "§". Splitting on "§" therefore always produces a trailing empty string. I'll drop that last element after the split, not trim the separator before splitting. The trailing separator is always present, so exactly one empty element appears. The catch path returning emptyArray stays as it is. A test should check that two rows give exactly two names with no blank entry. It should also cover a single row and a name containing spaces.

The method that fetches names opens writableDatabase, runs rawQuery, and returns straight from the if-expression. The cursor and the database are never closed. I'll assign the result to a local, close c and db, and then return it. The delete method also needs db.close() after execSQL. I should check whether other methods in this class share the same helper and whether any caller expects the connection to stay open.